If the user presses back during the launcher's 3-second countdown, the app later opens the next screen anyway. The launcher is already closed by then, so a screen pops up that the user never asked for. Leaving the splash screen should cancel the pending navigation.

LauncherActivity runs a countdown timer, mTimer, and as an ITimerListener it moves to the next activity when the timer finishes. Nothing stops that timer when the activity goes away. If the user backs out, the activity is destroyed, but the timer probably still fires and starts the next screen from a dead activity. I will override onDestroy to cancel mTimer and set it to null before calling super. I prefer onDestroy to onPause or onStop because a short interruption, such as a dialog or a quick app switch, probably should not kill the countdown.

The Rx subscription in the same class also has no error handler, so I am adding an Action1<Throwable> that prints the stack trace. That way an error no longer goes unhandled.

The test sets up the launcher, presses back, and pauses, stops and destroys it. It then idles the main looper in small steps past the 3-second mark, sleeping between steps in case the timer uses real time. Finally it asserts that nextStartedActivity is null.